Test doc comments still open with internal tracking labels such as "Job 47" or "Area J". Those numbers mean nothing to someone reading the tests cold. Each comment should simply name the user task it checks, and the description should stay readable on its own.

Right now the Javadoc on each test in DeliveryFromHomeTest starts with a numbered label, "Job 47", "Job 48" and "Job 49", before it says what it checks. The sibling test classes do the same: SettingsInfoJobsTest and AccountJobsTest carry job numbers, and their class comments name areas by letter (Area J, Areas Q and R). AccountJobsTest also points to "issue 6". These labels come from an outside numbering scheme the code never defines, so they are noise. They can also go stale if that scheme changes.

I plan to drop the prefix and capitalise the task phrase so that it leads each sentence. The rest of each description stays word for word, because it already states the behaviour being checked. The change is comments only, with no test names or logic touched, so nothing new needs testing. It is worth searching the remaining test files for the same prefixes so the wording ends up consistent everywhere.